The click-binding helper that clears or sets a widget's root-layout click lives in the string utilities class, where it does not belong. Widget code should reach it through a layout-focused helper instead. That keeps string utilities about strings and makes layout click handling easier to find.

In CardCalendarWidget, padding cells in the list call StringUtils.bindClick on the item's parent_layout. That drops any pending intent left over from a recycled view, so tapping a padding cell does nothing. The behaviour is fine. The problem is the home of the helper: it is a RemoteViews click concern living in a string utility class, and many widgets depend on it there. So I'm moving bindClick into a LayoutHelpers class in the same unnamed package. Every caller then switches to LayoutHelpers.bindClick, with the same arguments and the same meaning.

In this file StringUtils was used only for that call, so its import goes. That is probably not true elsewhere. BlockTimeWidget still calls StringUtils.now(), so that import stays. Each caller needs the same check.

The padding-cell path should still clear clicks exactly as before. A test or a manual tap on a recycled padding cell should confirm that no intent fires.